The battle tests keep their user steps private: reading the battle phase, waiting until the next attack is asked for (closing the first battle's help), swiping an attack, and choosing another soldier. Other tests, including some outside the game-mode package such as a save-and-load check, need these same steps and would have to copy them. Stage selection (job 9) also has no test. It should be covered: today's four stages by weekday, a locked stage refused, the first stage starting a battle, and the daily unlock showing Monday first and paging through all days.

Today BattleTest carries its own copies of the battle steps. Phase() casts the driver's mode to MainMode and reads _nowGameMode. ToSwipe() runs frames until the game leaves GameMain or the phase becomes 1 or 7, and taps at (160, 200) to close the help when it is 7. Attack() swipes from (160, 300) up to (160, 250) and then calls ToSwipe(). Choose() taps the select panel and expects phase 4, taps a sort tab through _sortX, taps a slot, then OK, and expects phase 1. None of this can be reached from another test class. The menu and start tests now need it, and a restart test in the parent package has to fight a battle too.

I plan to move the steps into a public BattleSteps class with static methods that take the GameDriver. I put it in the GameMode package, not on GameDriver, because it reads MainMode._nowGameMode. That field is probably package-private, so code in this package can read it and hand the phase to tests in any package. BattleTest keeps its short wrappers, Phase(), ToSwipe(), Attack() and Choose(), so its existing tests stay as they are. The wrappers only delegate now, and _sortX goes away because its formula, 30 + 64 * (tab % 5), moves into Choose. I keep the coordinates, the phase numbers and the assertions exactly as they are, so behaviour does not change.

With the helpers shared, I also add the missing job 9 test to BattleTest. Opening the stage select at (80, 140) from the main menu should list four consecutive stages for today. Today's first stage comes from a weekday table indexed by Calendar.DAY_OF_WEEK: Monday 0, Tuesday 4, and so on up to Saturday 20, with Sunday 24. Tapping the second entry at (160, 132) must leave the game in StageSelect, because that stage waits for the first one's clear. Tapping the first at (160, 84) must start GameMain, and _playingStageID must equal today's first stage. The test reads Calendar at run time, so it holds on any day. A run that crosses midnight could disagree with the game's clock, but that risk seems small.

For the unlock, I build a driver that owns ShopItemUtlity.UNLOCK_DAILY. Whatever the day, the list should start at Monday's {0, 1, 2, 3}. A tap at (40, 270) should move it to {28, 29, 30, 31}, which suggests that button probably steps back and wraps to the last page. A second tap should show {999, 46, -1, -1}. That pins down the endless stage, an extra stage, and -1 for the empty slots. I assert on _displaystages directly, so the cast to StageSelectMode depends on that field being readable from this package.

Other things have to change alongside. The test needs imports for assertArrayEquals, Calendar and ShopItemUtlity. GameDriver must accept owned products when it is built; that needs a look in the driver, since StartTest relies on the same constructor. The menu and start tests then call BattleSteps wherever they play a battle.